In the service locator, the method that builds the AttempXIrmsService stub for a given port address copies the port-name constant into a local variable that is used only once. This adds a little clutter. The method should read more directly, and its behaviour should not change.

Right now getAttempXIrmsService(URL) assigns AttempXIrmsServicePortName to a local, inputPortName, and then passes that local to getStub. The namespace lookup just above it already reads the constant directly from getPort2NamespaceMap(). So the alias exists only to be handed on once, and because the two lookups name the same port in different ways, the method is harder to read than it needs to be. I'll pass AttempXIrmsServicePortName straight into getStub. The namespace lookup, the stub class name string, the portAddress.toString() argument and the later Stub instanceof handling all stay as they are.

This is a pure inlining of a value that is not reassigned, so the stub is created with exactly the same port name. Nothing else in the method referred to inputPortName as far as I can tell, but I should check the rest of the method for any later use before removing it. A test would only need to confirm that the stub returned for a given URL is unchanged.